The binding for the contact form exposes its three contact cells as rdContactCellFirst, rdContactCellSecond and rdContactCellThird. Those names repeat the "rd" and "cell" prefixes at every call site and read awkwardly next to the rest of the form's API. Callers such as ContactFormViewRd should reach the cells as contactFirst, contactSecond and contactThird instead. Each name must still point at the same view as before: the chat cell first, the email cell second, the phone cell third. Clicks, visibility, loading and expansion must behave exactly as they do now.

LayoutRdContactFormBinding holds a root LinearLayout, primaryButton, secondaryButton, titleText and subtitleText, the container rdContactFormContainer (which is the root itself), and three CellContact fields. bind() finds each cell by R.id.rd_contact_cell_first, _second and _third and stops at the first missing one. It then passes everything to the private constructor in this order: the root, primaryButton, first cell, container, second cell, secondaryButton, subtitleText, third cell, titleText. The three cell fields carry the long rdContactCell* names, and every caller has to spell them out.

The rename touches the public field names, the constructor parameter names, the locals in bind() and the arguments in the final constructor call. The resource ids stay as they are, so the lookups still use R.id.rd_contact_cell_*. The field names will no longer mirror the ids. That is acceptable here, but whoever reads the class later should know the mismatch is deliberate. Renaming the ids in the layout as well would be a larger, separate move, so I am not doing that here. The error path is unchanged: getResourceName on the failing id still names rd_contact_cell_*, so any existing assertion on the missing-view message keeps working. rdContactFormContainer keeps its name and still aliases the root, as the comment before the return says.

The real risk is ordering. All three cells share the CellContact type, so mixing up contactFirst and contactSecond in the constructor call or the assignments would still compile and silently wire the wrong view. The chat action would then land on the email cell. I keep every position exactly where it is and rename each identifier one for one: first stays third in the argument list, second stays fifth, third stays eighth. I also keep the three null checks paired with their own lookups, so each one tests the local that was just assigned.

Callers have to change together with this class. ContactFormViewRd uses the cells in several places. The init block attaches the email click to the second cell and the dial click to the third. setExpanded walks all three. setChatVisible and setChatAction act on the first, and showLoading reaches into the first cell's binding for progressBar. All of these move to the new names. At the same time, the cell's inner binding renames its description text view to hours, so setExpanded toggles it.binding.hours rather than descriptionText. Any other users of rdContactCell* need a search across the project before this compiles. Probably there are few beyond this view, but I still need to check.

Nothing about runtime behaviour should differ. The same ids are looked up in the same order, the root is cast the same way, and the same exception is thrown when a view is missing. The only visible effect is at compile time, for code that still uses the old names.

A test should inflate the form and check that contactFirst, contactSecond and contactThird have ids rd_contact_cell_first, _second and _third respectively. That check catches any swap between same-typed cells. It should also confirm that clicking contactSecond starts an email and clicking contactThird dials, and that setChatVisible and showLoading affect only the first cell. setExpanded(true) and setExpanded(false) should toggle hours on all three cells. Binding a layout that lacks one cell should still throw a NullPointerException whose message names that cell's id.